Reading from the disk cache leaks open file handles. Every successful read, and every read that fails while deserializing, leaves the cache entry's files open, so a busy app can run out of descriptors or keep entries locked. Shutting the cache down also leaves the underlying disk cache open after flushing it. I want every read to release its entry's files however it ends, and closing the cache to fully release the on-disk cache, so repeated reads and shutdown do not leave files open.

In the read path, after getting a non-null `snapshot` from `diskLruCache`, the code wraps two of its input streams in `ObjectInputStream`s and reads the `Metadata`. Only the expired branch calls `snapshot.close()`, before it removes the key. The OBJECT and JSON branches, the default branch, and any `IOException` or `ClassNotFoundException` from `readObject`/`readUTF` all leave the snapshot open. The snapshot holds the entry's file streams, so each such read leaks them.

I'll wrap everything after the null check in a try/finally that closes the snapshot. Closing by hand in each return branch would repeat itself and still miss the exception paths. The value is fully built before the return, since `readObject` or Gson's `fromJson` runs first, so closing in `finally` cannot cut off a read in progress. The expired branch still calls `snapshot.close()` itself before `diskLruCache.remove(encodedKey)`, which it probably needs so the remove is not blocked by an open snapshot. That means the snapshot gets closed a second time in `finally`. I need to check that the snapshot's close can be called twice without harm.

Separately, the static `close()` only calls `instance.flush()` and then nulls `instance`, so the `diskLruCache` is never closed. I'll close it after the flush. Since `close()` declares no checked exceptions, I'll catch the `IOException` and log it with `RouterLog.error`, the same way failures are reported elsewhere. A test should read both an OBJECT entry and a JSON entry many times without running out of handles. It should check that an expired entry is still removed and returns null, that a failed deserialization still releases the entry, and that after `close()` the cache directory is no longer held open.